Dropping an app onto an existing folder on the home screen or hotseat does not work cleanly. The folder's contents, the stored record and the screen can disagree, and an item that lives in a folder is not tracked by id the way items on pages are. When I drop an app on a folder, I want it to join the folder after the drop finishes, behind the apps already there. It should be saved with the folder as its container and the next rank. Its old icon should leave the page, and the folder preview should update.

Today the `FolderIcon` branch of `Workspace`'s drop does everything inside the drop handler. It writes the item with `modelWriter.moveItem(item, folder.id, 0, 0, 0)`, adds it to the `FolderInfo`, rewrites the folder's contents and refreshes the icon, all while the drag is still running. Whatever the drag does when it finishes then runs on an item that has already been re-parented. The result is probably what I'm seeing: a stale view or a record that doesn't match the folder. Separately, `ModelLoader.bindItem` returns null for an item whose container has no `CellLayout`, so folder items never reach `items`.

My plan is to keep the drop handler to setting `item.container` and posting a deferred call. The model work then happens after the drop has ended, in two steps on the loader. `moveItem` finds the item's view on any page or in the hotseat, removes it unless the view is meant to stay, and stores the item under the new container. It keeps the item's own screen and cell instead of zeroing them. `linkItems` adds the item to the folder, writes the folder's contents (which is where the rank comes from) and refreshes the `FolderIcon`. I make both static helpers that take the loader. I also have `ModelLoader` and the shortcut updater share a small `ModelTask` type, so the deferred call can run on either. `bindItem` registers a folder item in `items` even though it returns no view. I'm not reusing `findItemView` for removal, because the view can be on any page or in the hotseat, so I search all layouts.

Edge cases: `linkItems` does nothing unless the target is a `FolderInfo` and the item a `ShortcutInfo`, since only shortcuts go into folders. The `animate` flag goes unused for now. `DeferredCall` and how it dispatches to these helpers still need checking so the arguments line up.

The test should drag a second app from the page onto the hotseat folder. It should then assert three entries in the folder, the stored container equal to the folder's id, and a stored rank of 2.